The audio-track check in the player controller listener relies on the app-wide context helper's `isEmpty` for its collection test. We want it to use a standard collection utility instead, so the listener no longer depends on that helper and behaves the same.

Before opening the audio selection dialog, the listener in `PlayerControlListener` checks that `trackList` is non-null and that `trackList.getAudio()` is not empty. The emptiness test goes through `AppContext.isEmpty`. Other places are moving off `AppContext` at the same time: `HomeTabs` swaps its emptiness checks to `CollectionUtils.isEmpty`, and `TrackSelectionHelper` gets its resources from `App.getInstance()`. So this call site should follow the same pattern and use blankj's `CollectionUtils.isEmpty`.

That function treats null and empty collections as empty, which is probably what `AppContext.isEmpty` did, though I should still confirm that. With that behaviour, the null trackList guard and the toast path for a missing audio list stay as they are. The inner `audios.size() >= 1` check becomes redundant but is harmless, so I'll leave it. All I need here is the import and swapping the one call to `CollectionUtils.isEmpty`. A test should confirm that a null, empty, or populated audio list still produces the toast, toast, and dialog respectively.